The customer-detail tests answer dialogs by reaching into static button fields on CustomDialog and ChoiceDialog, such as CustomDialog.bt_qr and ChoiceDialog.ll_add. Screens.dialog() only waits for some dialog to appear and never checks which one came up. A wrong or stale dialog could therefore pass unnoticed, and the tests break if those static fields ever go away. Each test should name the dialog it expects by its visible text and press the button inside that particular dialog, looked up by view id.

Today the call test clicks R.id.ll_call, calls Screens.dialog() with no argument, and then presses CustomDialog.bt_qr, a static field on the dialog class. The edit path presses a row, waits the same way, and clicks ChoiceDialog.ll_add. The save-to-contacts step already uses the better shape, dialog().findViewById(R.id.bt_dialog_qd). It still does not say which dialog it expects, though. So the tests depend on whichever dialog instance last wrote those static fields, and they would pass even if a different dialog had opened.

I want to use Screens.dialog(text) and let it find the shown dialog that carries that text. Then I look up the button on that dialog's own view. For the call confirmation the text is "高歌 : 13916000006", for saving to contacts it is "是否将该号码保存到手机通讯录", and for the choice dialog it is "修改". The buttons are bt_dialog_qd for confirm and ll_dailog_add_cus for edit. That id is spelled "dailog" and I keep it exactly as the layout defines it. Using findViewById on the returned dialog is better than keeping the static fields, because it ties each click to the dialog the test means.

Once no static field is used, the imports of CustomDialog and ChoiceDialog can go. The same change applies in the other tests that use this pattern: CustomerActionsTest, TalkTest and CustomerFormTest, including the qx cancel buttons and ll_dialog_del. What the tests must pin down stays the same: the ACTION_CALL intent to tel:13916000006, the "已保存到通讯录" toast with the saved contact, and the edit screen showing "119900". Screens.dialog(String) probably needs to be written or checked so that it waits for a dialog containing that text and fails clearly when none appears.